The quote screens pass intent extras to each other under keys typed out as raw string literals, such as "auId", "catId", "author", "category", "isFromAuthorActivity", "isFromCategoryListActivity" and "authorCatPosition". The same literals are repeated in the author and category list adapters, the quote list screen and both quote pager screens. The stored login flag name is also repeated. A typo in any one of these copies silently breaks navigation or falls back to a default id, and nothing catches it at compile time. I want every sender and receiver to refer to one shared definition of each key, with no change in behaviour.

QuoteList reads its extras bundle, and the author key wins when both source flags are present. It then pulls auId or catId with a fallback of 1, plus the author or category name, and queries the database. When a row is tapped it builds a new intent with the same kinds of keys, plus "authorCatPosition", which holds the quote's index in tempArrData. The receiving pager activities read those keys back, and the adapters write them, all using separately typed literals. Each pair of writer and reader stays correct only because the two strings happen to match. Nothing makes them match.

The helper class User already exists and already acts as the shared utility for preferences, through getBooleean. I want it to hold the key names as static constants. Every putExtra, getInt, getString, containsKey and getIntExtra call can then use a constant instead of a literal. I could put the constants on each receiving activity instead, such as QuoteList.AUTHOR_ID. But QuoteList both sends and receives, the pager activities share keys with it, and the adapters would then depend on several activities. One neutral holder that every file already imports, or can import, is simpler. The login preference name "is_user_its_time_login" and its default of false belong there too, so the two pager classes stop duplicating them.

The constant values have to equal the current literals exactly. If they differ, anything still written under the old strings is missed. A saved preference would read as logged out, and a missing extra would quietly fall back to id 1 or position 0. I'll name the position constant AUTHER_CATEGORY_POSITION. The spelling is odd, but I'll use it consistently everywhere it appears. The precedence rules stay as they are, with the author key checked before the category key, and fromFeeds tested first in the pagers. The fallbacks of 1 for ids and 0 for position stay too.

The other places that need the same treatment are the author and category list adapters, both QuotesPager activities and the feeds sender of "fromFeeds". Any other file that still uses one of these literals also needs it. I should search the whole project for each old string, so that no single sender or reader is left on a literal. That would be harmless today, but it would break the first time a constant's value changes. QuoteList needs the new import of com.raldarix.suave.helper.User.

A test should show that each constant holds the expected string. This guards against an accidental rename that would orphan stored login state. A navigation test can start QuoteList with the author flag and an auId other than 1. It should check that the author query runs for that id. It should also check that a tap sends the same auId, the author flag and the right tempArrData index on to the pager. The category path needs the same checks.